Opening a payment's PDF from the payment list can show the wrong document. Payment receipts share the pdf folder and a bare numeric id filename with other documents, so a different document with the same number can be opened. Each payment should open its own receipt.

Right now, viewing a payment builds the file path from external storage, the `myfiles` string, the `pdf` folder and `order.getId() + ".pdf"`. A payment's receipt and another document with the same number both resolve to that one file, so whichever was written last is what gets opened. I want payment receipts to have their own name. I'll put a `k` prefix in front of the id and keep the same folder. That is the smallest change. A separate subfolder would also work, but it would mean creating and managing another directory.

The path is built in two places. One is the normal route, which branches on `print_name` (for example "AR"). The other is the catch fallback that forces the Google Drive viewer. Both must use the same name, or the fallback will open the old file. The code that writes payment PDFs must also produce `k<id>.pdf`; that still needs a look. Receipts already saved under the bare id won't be found until they are generated again. A test should check that both routes resolve to `pdf/k<id>.pdf` and that this matches the file the generator writes.